When data/config.xml is damaged, for example cut off partway, the program silently starts on the default settings and then writes those defaults over the file. The user's real settings are lost for good. The program should still start on the defaults, but it should report the read error and leave the file exactly as it was.

Today Configuration.parse swallows every exception from loadFromXML. A missing file and a file that is present but unparsable look the same: the properties stay empty. getConfig then writes each missing key back with its default and calls saveConfig, so the first lookup replaces the broken file with a defaults-only one. The cause is that parse cannot tell the two cases apart. I'll check whether the file exists when loading fails. If it does, I print the stack trace and set a flag that makes saveConfig return without writing for the rest of the run. I prefer this to backing up or renaming the file because it keeps the user's data in place for them to repair, and it touches no other code. A truly missing file must keep its current behaviour of being created on first save. While in saveConfig I'll also close the output stream with try-with-resources.

The test writes an XML file truncated before the closing properties tag, then runs the dump probe. It checks that the navigation defaults to "Reminder,To Do,Memo". It checks that error.log mentions SAXParseException, which relies on printed stack traces ending up there, probably through the existing stderr redirection. It also checks that config.xml is byte-for-byte unchanged afterwards.